The list-state API's method names no longer match what the methods do. In the list loader and the state-view factory and binder, a call named for "loading" actually shows the empty view. "Empty" actually means error. "Error" means the loading footer. The call named for ending a refresh really starts watching for load-more. Every screen that implements or calls these has to remember the mismatch, and it is easy to wire a retry to the wrong view. I want each method named for the state it shows or the view it makes, with no change in what appears on screen.

Right now ContentStateLayout has four slots. showLoading shows slot 0, whose view comes from createLoadingView. In ClassifyLayout that view is an ErrorView with retry, the empty case. startLoadingAnimation shows slot 1, filled by createEmptyView, which returns ErrorView2, the error case. beginRefreshing shows slot 2, filled by createErrorView, which returns LoadingFooterView. endRefreshing sets listening and starts the load-more checker. The private helpers createLoadingView and createEmptyView in ContentStateLayout share names with the factory methods, but they really show and hide the load-more footer.

I rename rather than reorder. The slot numbers and the view each slot holds stay as they are. Only the names move: showEmpty, showError, showLoading, startLoadMoreWatch, and matching create and bind methods. The private helpers become showLoadMoreFooter and hideLoadMoreFooter. The names are rotated, so showLoading already exists and gets a new meaning. A plain find-and-replace would quietly send old showLoading callers to slot 2. I do the renames with a refactoring tool, or in an order that avoids the collision, then check every caller. That includes the presenters, which probably call these methods.

ClassifyLayout, RefreshLoadLayout, GroupListContent, LocationContentLayout, GroupListContainer and the ListLoader and StateViewFactory/Binder interfaces all have to change together. Otherwise an @Override breaks the build or, worse, binds the wrong view. A test should pin down, for each method, the slot it shows and the view class it creates. It should also check that ErrorView and ErrorView2 retry clicks still reach the callback, and that startLoadMoreWatch starts the footer check.